In NutritionDailyAverage, the calorie getters put the rounded number into a temporary string and then return that string. The variable adds nothing. The wanted outcome is that these getters return the rounded value directly and keep giving exactly the same results.

Today getCalories and getCaloriesFromFat parse the stored text into a double. getCaloriesFromFat does this through DecimalUtil.parseToDoubleDefautZero. Each getter then rounds with Math.round, casts to int, builds "" + temp into a local called value, and returns that local on the next line. The local serves no purpose, so I'll return "" + temp directly. This is purely a readability cleanup. The same pattern shows up in DashboardDailyAverage's getMealCalories, and I'm tidying it there too so the getters stay consistent.

I'm leaving the parsing and rounding alone. The comments describe the halves behaviour, and it has to stay identical: "12.5" gives "13", "12.4" gives "12", "-2.5" gives "-2", "45.5" gives "46". A test should pin those strings down for both getters. It should also check the output for unparseable input, which probably falls back to zero through the default-zero parser, so the refactor provably changes no output.